The result screen's Java-side code does not fit the Kotlin view model. It reads the round, selected-round, correct-count, wrong-count and round-results state directly as fields, and it needs direct access to the analytics object. Today these are ordinary Kotlin properties, reachable only through getters. The analytics dependency is also typed against a class that the rest of the app no longer wires in. The screen should build and bind against the view model as it is written now.

Right now ResultViewModel declares roundResultsLiveData, currentRoundLiveData, selectedRoundLiveData, correctCountLiveData, wrongCountLiveData and the mutable roundResults array as plain Kotlin properties. From Java they show up only as getX methods, but the result binding code reads them as fields and calls getValue on them. Its constructor also takes firebaseAnalyticsManager typed as app.analytics.AnalyticsManager. The sibling ScoresViewModel and CategoryDetailViewModel now resolve their analytics type to data.GameRepositoryImpl through an import alias. I want the same alias here, so the injected object matches and the name AnalyticsManager stays stable inside the file.

My plan is to mark each of those LiveData fields and roundResults with @JvmField, and to expose the injected manager as a @JvmField analyticsManager field. I prefer this to rewriting every Java call site to use getters. @JvmField is legal on all of them: none is private, open or given custom accessors, and a var works fine. resultWordsLiveData, selectedDuration, categoryId and categoryName stay as normal properties because nothing I am changing reads them as fields. The Kotlin API does not change, since callers still write the same property names. Other Java callers, such as fragments, probably still need a look for getter-style access to these fields. A test should show that the result binding compiles and that it reads the current round, selected round and counts from the LiveData values set in init.